The local names in TimerThread are cryptic or misleading, and that makes the timer loop harder to read than it needs to be. The user-name credential is held in "unm", both exception handlers in the run loop catch "e1" though no other exception variable is in scope, and the next expiry date is called "entry". I want descriptive names throughout so future maintainers can follow the code, with behaviour left exactly as it is.

In initialiseInProcess, the value read from watt.prt.reap.invokeas, with Administrator as the default, goes into "unm" and is then passed to UserManager.getUser. I'll call it userName. In the run loop, timeout.pop() sits inside a try block in two places. One handler calls printStackTrace and the other logs through JL.logGeneral with FwException.stack, and both name the caught exception "e1". The suffix suggests an outer "e", but the only other caught variable nearby is "exc", which belongs to the InterruptedException. Plain "e" is clearer there and doesn't clash with anything. The result of Storage.getNextExpiry(now+1) is a Date, yet it's named "entry", which hints at a storage record rather than a time. nextExpiry matches the method it comes from and the comment above it.

This is only a rename of locals. No signatures, fields, log codes or control flow change, so no other code depends on these names and nothing else needs editing. I'm deliberately not tidying the two different exception-handling styles here, because that would change behaviour. The null check that turns a missing expiry into Long.MAX_VALUE stays as it is. A test can't tell this apart from the current code, so it's enough that the file compiles and the existing timer tests still pass.